The live-list view model's item decoration accessor is being renamed so it reads as an item decoration rather than a generic "decoration". Several data-binding implementation classes still call the old accessor and would fail to compile. They need to read the decoration through the renamed accessor so the rating list and selection list still show their spacing and dividers.

In QuesListItemInputRatingBindingImpl, when the dirty flags match 0x17 and ratingLiveListViewModel is non-null, the binding reads the decoration via getDecoration() and the layout manager via getLayoutManager(). It then hands both to the RecyclerView. The getter is being renamed on the list view model, so every generated-style binding that calls getDecoration() must follow. That includes the rating creation view binding and the creation-input selections binding. There are probably more in files I still need to check.

I only swap the method name and leave the local variable names, dirty-flag masks and null checks as they are. Renaming those is unrelated churn and could desync the pairing with the layout manager update. I should grep the whole project for any remaining getDecoration() calls, including layout XML expressions. A test should check that binding the rating item and the selections fragment attaches the view model's item decoration to the RecyclerView, and that a null view model still skips the read.